Some parameter names in ResolveInfoWeight, such as resolveInfo2 in the constructor and obj in compareTo, are vague or look like leftovers, which makes the class harder to read. Give them clear, meaningful names without changing behaviour, matching similar cleanups elsewhere in the project.

The constructor of ResolveInfoWeight takes a ShareIntentBuilder and a ResolveInfo named resolveInfo2, then stores them in owner and resolveInfo. The trailing "2" exists only to avoid clashing with the field. compareTo(Object obj) uses the generic name obj for the instance it compares against. Neither name says what the value is for. I rename them to info and other. The field names stay the same, so no this-qualification is needed.

This is purely cosmetic. Parameter names are not part of the public signature, so callers of the constructor and users of compareTo, such as sorting code, are unaffected. I keep the body of compareTo exactly as it is and change only the parameter name. That way no change in ordering comes along with the rename. I apply the same kind of naming cleanup in the other classes I am touching. No new test is needed beyond confirming that the existing ordering of ResolveInfoWeight instances is unchanged and that the project still compiles.